The factory methods for session events and auth commands have names that don't match what they build. For example, `shutdownTimerSet(...)` builds a UI foreground-state event, and `started()`/`stopped()` report startup success or failure. Readers of ZeroTapService and the reducers get misled. The names should say what each event or command is.

In ZeroTapService, the FOREGROUND and BACKGROUND intent actions call `SessionEvent.shutdownTimerSet(true/false)`, but that factory returns a `UiForegroundStateChanged`. `onInitialized` and `onError` call `started()` and `stopped()`, which return `StartupCompleted` and `StartupFailed`. "Stopped" on an init error reads like a normal shutdown, and "shutdownTimerSet" suggests a timer gets set. The same drift is in AuthCommand: `saveCredentials` builds a `LoginWithCredentials`, `updateCredentials` builds a `SaveCredentials`, and `resetToken` builds a `Logout`.

I'll rename each factory to match the class it returns: `startupCompleted`, `startupFailed`, `uiForegroundStateChanged(foregrounded)`, and on the auth side `loginWithCredentials`, `saveCredentials`, `logout`, and similar. I'll keep the classes and leave behaviour as it is. The swap between `saveCredentials` and `updateCredentials` is the risky part. Every caller in SessionReducers has to move to the new name that builds the same class, or login and save will quietly trade places. LoopRulesTest needs the new names too, and it should still expect the same effects as before.